The splash screen is tied to old helper classes that the rest of the app is moving away from. Its shared config and string helpers, its base activity class and the privacy dialog's cancel hook all use the old names and packages. Its status-bar setup reaches into unclear, single-letter internals of the ImmersionBar library, with a special case for EMUI 3. The splash screen should build against the reorganised helpers and run full-screen with the system bars hidden. The privacy-policy dialog and the delayed launch must behave as they do now.

Today `SplashActivity` extends the project's `CompatActivity`. It reads the privacy-dialog version through `unnamed.AppConfig.getString` and compares it with `unnamed.StringUtils.isEqual`. For the bars it sets `barHelper.l.statusBarMode = 3`, then on `OSUtils.isEMUI3_x()` sets `emuiStatusBarDarkFont` from that mode, and finally calls `barHelper.g()`. Those field and method names are unclear and only work while the library's internals stay put. The other files in this effort already use `app.config.AppConfig` with the `...Pref` accessors, `app.util.StringUtils`, and a `cancelAction` field on `MessageDialog`, so this file has to follow them.

For the bars I want the library's public chain: `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`. It says outright that the splash hides the bars, and it doesn't depend on what mode 3 stood for. This drops the EMUI 3 dark-font branch. With both bars hidden the font colour probably no longer matters, but I should check on an EMUI device that nothing flashes. I'll base the class on `AppCompatActivity` directly rather than keep `CompatActivity`. Whatever `CompatActivity` added, such as lifecycle hooks or theming, still needs a look, so the splash doesn't quietly lose it. The remaining edits are renames: `getString` becomes `getStringPref` with the same key and the `""` default, and `cancelListener` becomes `cancelAction`. The dialog itself stays cancelable, not cancelled on an outside touch, and capped at `R.dimen.px700`.

The privacy flow has to stay the same. When "LastShowPrivacyPolicyDialogVersion" equals "1", the launch runnable is posted after 1000 ms, but only if `handler` and `launchRunnable` are set and `launchStarted` is false. Otherwise the dialog appears, and cancelling it runs `SplashAction(this, 2)`. A test should cover both branches, confirm the cancel still reaches that action under the new field name, and confirm the splash window shows no status or navigation bar. Any other callers of the old names elsewhere must move along with this file.